When the game-mode lock push (message 246) arrives with no flags, the account's game locks should fall back to the copy saved for that account. An earlier push already set and saved them. We need a test that pins this down. Without it, an empty push could wipe the locks or leave changes that were only made in memory, and players would see the wrong lock icons on the home screen.

The existing Job 9 test sends a lock push and checks the nine-lock image's visibility. Nothing checks what happens when a later push carries an empty FlagMap. In that case the handler should read the locks stored for the account rather than keep whatever sits in memory. I'll add a test in AccountJobsTest. It logs in, pushes 246 with flag 1 set to false, and waits until getMyProfile().getGameLocks() reports false for key 1. Then it flips that map entry to true in memory only. The saved copy still says false, which is how a stale in-memory value and the stored value can be told apart. Next it sends an empty FlagMap and waits until key 1 reads false again.

The map is keyed by Integer while the proto flags use Long. The assertions therefore use lockMap.get(1) with an int, and Boolean.FALSE.equals so that a missing key doesn't pass. The test holds one map reference across both pushes. So it only passes if the restore writes into that same map instance, and it would probably time out if the profile swapped in a new map. That handler behaviour still needs a look. I need java.util.Map imported for this.